Three global flags in Util are named musicEnabled, soundEnabled and vibrateEnabled, but none of them has anything to do with audio or vibration. They are loaded from the config keys isSay, isDead and isMinus. One decides whether say dialogs appear, one whether other attackers can hurt the player, and one whether skills cost MP (the script command isMinusMp also sets it). Anyone reading the combat or skill code is misled into thinking sound settings control damage or MP. The flags should be renamed, and their comments rewritten, to say what they actually control. Gameplay must not change.

In this file two of the flags are misnamed. vibrateEnabled is set by the script command isMinusMp. In the skill-casting path it lets a cast go ahead when player.mp is below template.computedValue, and it decides whether changeMp(-skills.mpCost) is applied. soundEnabled appears twice. In the hit-handling block, any attacker other than the player returns early when it is false. In resolveAttack, when the target is the player, it also returns early when it is false. The inline comments and the resolveAttack doc comment repeat these misleading names, so they need updating too. musicEnabled does not appear in this file, but it gates the say and sayUp actions in MainCanvas.

I'm going with a pure rename: sayEnabled, deathEnabled and mpCostEnabled. Each name follows the config key it is read from, so the link is easy to see. I considered wrapping each flag behind a small accessor or merging them into one settings object. That would touch more code and gain nothing, because these are plain static booleans that are read and written directly. For the same reason I'm not touching any of the conditions. The negations, the `||` bypass in the MP check and the early returns all keep their current meaning, and only the identifiers change. The debugEnabled flag stays as it is.

Every reference has to move together or the build breaks. That means the declarations and Javadoc in Util, the config loading and the say/sayUp guards in MainCanvas, and the five uses here. A search across the project for the old names should turn up nothing, and it should catch anything else that still needs a look. A test should check three things. With isMinus set to 0, a skill casts with too little MP and MP stays the same. With isDead set to 0, hits on the player are ignored. With isSay set to 0, say dialogs are suppressed. Each flag's default of true should keep today's behaviour.